Every edge and node handler in the TGG rule implementations (FsmToPetriNetRule, StateToPlaceRule, SelfTransitionToSelfTransitionRule, TransitionToTransitionRule, and so on) repeats the same boilerplate. It looks up the isApplicable operations, fails with the "prepare return value" error if one is missing, builds a named Match, and attaches the match and operations to the result. The copies are already drifting apart, for example in local variable names. I want this repeated logic in one place so the handlers stay short and behave the same.

Right now each isAppropriate_FWD_/BWD_ handler looks up its direction's isApplicable operation and isApplicable_CC via RuleSteps.operation on eClass(). If either is null, it throws RuleSteps.failure("prepare return value", "this", this). It then creates a Match through RuntimeFactory, sets the rule name to eClass().getName(), and on a successful isAppropriate/checkTypes adds the match to the EObjectContainer and sets both operations on it. RuleSteps already holds the shared operation and failure helpers, so it is the natural home for three more small static helpers. The first resolves the operation pair and throws the same failure. The second creates a match tagged with the rule's EClass name. The third adds the match and wires both operations in the same order as before: add to contents first, then set the operations.

I return the pair as a two-element EOperation array instead of a small holder type. That keeps RuleSteps lightweight, and the order is documented on handlerOperations and addMatch. The lookup still has to happen before the result is built, so a rule missing an operation fails eagerly, exactly as it does now, even when no match would be produced. I will need imports for EObjectContainer and Match, and every handler in the rule classes has to switch over, TransitionToTransitionRuleImpl included, where the local was named isApplicableOperation. A test should check three things: a missing isApplicable_CC still raises the "prepare return value" failure, the rule name matches the EClass name, and an accepted match carries the FWD or BWD operation plus isApplicable_CC.